NewNotesFragment carries leftover noise that makes it harder to read and maintain. There is a redundant cast on a null argument, throwaway local copies of the stored context, a bare call made only to force an early null check on the "HOST" argument, and an onAttach branch that builds a local it never uses. The fragment should read as plain, idiomatic Android code while behaving exactly as it does today. That covers the same layout inflation, font-size handling, note saving and context storage, so later fixes don't have to work around this clutter.

Right now onCreateView inflates fragment_new_notes with a null parent written as a cast to ViewGroup. That cast only mattered if an overload were ambiguous, and the same call in PurchaseFragment carries the same cast. onStart and onSharedPreferenceChanged each copy the context field into a local context2 and pass only that to PreferenceManager.getDefaultSharedPreferences, so the copy adds nothing. onAttach checks whether context2 is a MainActivity and assigns it to a local that is never read. The save path reads "HOST" from the arguments and calls string.getClass() just to fail fast.

The getClass() call is the only one here that looks like it might matter, so I checked it. The next statement calls string.equals("update") on the same reference. A missing "HOST" therefore still throws NullPointerException on the same path, one statement later, before any AsyncTask is started. I'm dropping the call rather than replacing it with an explicit null check or a default. Choosing how a missing argument should behave is a separate decision, and this cleanup should not quietly change it.

I'm keeping the rest as it is. The context field is still set in onAttach, and both preference readers still depend on attach having run first. The font-size rule stays: default "12", and anything below 15 is bumped to "16". parseFloat still throws on non-numeric input. I'm not reworking the instanceof check into a real MainActivity reference either, since nothing in this fragment uses one. The same tidy-up fits ProcessingDialogListener, where bare getClass() calls on the fragment go away and the literal 0 toast duration becomes Toast.LENGTH_SHORT. The numeric value there is probably identical, so behavior shouldn't change. It would still be worth grepping for other bare getClass() or null-cast patterns in nearby fragments.

Since the goal is no change in behavior, tests should cover the observable paths. Inflation should produce a bound view and report the first missing id in the same way. onStart should set a 16sp description for the default "12" and leave values of 15 or more unchanged. A preference change should apply the new font size. Saving with "new" or "update" should reach the same branches, and a missing "HOST" should still end in NullPointerException.